In the edit image screen's view setup, the redo and undo buttons register the activity as their click listener with a redundant explicit cast to View.OnClickListener. The setup should read cleanly and consistently, with click behaviour left exactly as it is today.

Right now redoMainButton and undoMainButton each get `this` cast to View.OnClickListener before it goes to setOnClickListener. The cast only succeeds at runtime if EditImageActivity already implements View.OnClickListener, probably through the declared interfaces or a BaseActivity. So the cast adds nothing, and it hides whether the type actually fits. If the activity ever stopped implementing the interface, the cast would push the error later than the compiler would otherwise catch it. Passing `this` directly lets the compiler check the interface. Dispatch stays unchanged, because the same object receives the same callbacks.

Nothing else in the view setup changes, including the compareIcon touch lambda and the findViewById assignments. No behavioural test is really needed. If I add one, it should confirm that tapping undo and redo still reaches the activity's onClick handling.